Incoming one-to-one messages are never filtered. The message filter policy can reject a message, but the person receiver accepts everything regardless. Person messages should be dropped whenever the filter's rule for person messages rejects them, the same way group messages are, so that the policy holds for every kind of message.

Right now PersonMessageReceiver.shouldSkip always returns false, so every point-to-point message goes on to be processed no matter what MessageFilter says. The group receiver is getting the same fix. Its shouldSkip will return the negation of MessageFilter.instance.filterMessage(MessageEntity.GROUP, msg), because filterMessage returns true for messages that should be kept. I want the person path to ask the same question with MessageEntity.PERSON, negate the answer, and import both MessageFilter and MessageEntity. I'm putting the check in shouldSkip rather than further down in resolving or storing the message. Doing it there means a rejected message is never handled at all, and it keeps the two receivers the same shape.

One thing I still need to look at is what filterMessage does for PERSON when no rule is configured. If that default rejects messages, every incoming chat would silently disappear. A test should register a rejecting person rule and assert that no message gets stored. It should also check that, with no rule, a delivered message still shows up in the conversation.